When the cat diary feed loads a page, two separate checks each decide whether a refresh came back "empty": no page, no feeds, or only a single type 9999 feed. They are written differently and could drift apart, so the clear path and the add-items path might disagree. I want one definition, with behaviour unchanged.

Right now the response handler tests a refresh for emptiness twice. The first test, when not loading more, clears feedItems if value is null, feedList is null or empty, or feedList holds exactly one item whose feedType is 9999. Later, items are added only if value and feedList are non-null and the list is non-empty, and it is not the case that this is a refresh with a single 9999 item. When the list is known to be non-empty, that second exclusion equals the first test. So the two agree today, but only by careful reading, and anyone changing the 9999 rule has to edit both places.

I'll compute the condition once as a local boolean, emptyRefresh, use it for the clear branch, and guard the add branch with the non-empty check plus !emptyRefresh. One thing still needs a look: the code between the two checks must not reassign value or isLoadingMore, because the flag now captures them at the first check. A test should pin down that an empty page, a null list, and a lone 9999 feed on refresh all clear the list and add nothing. It should also check that a lone 9999 feed during load-more is still appended, and that a normal refresh replaces the items.